The invoice form gets its discount and totals wrong in several ways. An empty discount percentage is treated as 1%, not zero. The "Save" button stays disabled for capped accounts when every category has a service row, even though that should be allowed. Tax rows the user has not selected still feed into the total and the discount base. When a whole number is typed into the amount field, it is read as a percent, but that percent is lost once the amount is recomputed. The percent discount should apply to the taxed net amount, not the tax total.

In the percentage branch, the discount is computed as `(discountVal?.toFloat() ?: 1f) * tempNetTotal / 100`. A null percent therefore silently becomes 1%. An empty string is worse: it reaches `toFloat()` and fails to parse. The percentage should fall back to zero whenever it is null or empty, so I switch to an `isNullOrEmpty()` check. In `updateSaveState`, capped accounts need `selectedServices.size < allCategories.size`. That blocks saving the moment each category has a row. The rule I want is "must not exceed", so the comparison becomes `<=` and I update the comment to say so. The other two conditions stay as they are: at least one row, and the first row has a `subCategoryBean`.

In the non-inclusive branches, both `g` and `discountedAmount` add up every entry in `taxAmounts`, whether or not it is selected. As a result, deselected taxes still raise the total and the discount base. I could rebuild `taxAmounts` so it only holds selected rows, but other code may depend on that list still holding every row, and that needs a look. Filtering inline by matching `it.taxBean?.id` against `selectedTaxIds` is the narrower change. Where `discountedAmount` is computed, the existing `selectedTaxIds.size > 0` guard stays. Once the filter is in place it is redundant but harmless.

The percent discount itself uses `taxTotal.value?.toFloat() ?: 1f` as its base. That has the same odd 1f fallback, and the base is also wrong: `updatedAmount` subtracts the result from `discountedAmount`, so the percent should come from the same figure. I compute it from `discountedAmount * discountPercentValue / 100`. A separate problem is the case where no percent is given and a whole number is typed into the amount field. That number is taken as the percentage, but then `discountAmount.value` is overwritten with the computed amount, so the entered percent vanishes and the next recomputation treats the overwritten amount differently. I write the value back to `discountPercent.value` so it survives, and I extend the comment to explain why.

Tests should pin down several cases. An empty or null percent should give a zero discount. Save should be enabled when the service count equals the category count and disabled when it is larger. An unselected tax row should not change the non-inclusive total or the discount base. A 10% discount on a taxed amount should equal 10% of net plus the selected taxes. Finally, entering a whole amount such as "10" with no percent should leave `discountPercent` at "10" after recalculation.